The binding classes compare incoming variable IDs against hard-coded integers such as 54 for the transaction variable. These numbers shift whenever binding variables are added or renamed, so setVariable can silently ignore or misroute values. Bindings should always match the project's current variable IDs.

In ExchangeTransactionBinding, setVariable only accepts the transaction when variableId equals the literal 54, and setTransaction calls notifyPropertyChanged(54). A comment justifies 54 only by pointing at setVariable, so nothing ties the number to the generated ID table. Other bindings show the same fragility. The literal 1 stands for viewModel, game, item, model or activity depending on the class, so at most one of those can actually be correct. If the table is regenerated, setVariable returns false and the transaction never binds, with no error raised.

I'll import the package's BR class and use BR.transaction in both places, so the match and the notification cannot drift apart. The same swap is needed across the other binding classes. Some still compare raw numbers for other variables, such as 32 for text and 49 for label, and probably need a look too. The stale comment about 54 should go or be reworded. A test should check that setVariable(BR.transaction, t) returns true and stores t, that an unrelated ID returns false, and that a property-change listener receives BR.transaction.